Rewarded video completion is wired inconsistently across the three ad networks. The ad manager hands each network a different listener that reports back through its own host type. The play screen's close handling still branches on the ps_mode string resource between two play activities. The result is that finishing a Maio, AppLovin or Unity video does not reliably reach the one place that shows the result and the video point toast. I want every network's "ad closed" event to go through the ad manager's own host interface and land in the same close handler, with the stored result code passed along.

Today the ad manager keeps a static MaioAdsListener, an AppLovinRewardListener and a UnityRewardListener. It initializes Unity with a UnityInitListener. setListener points each of them at the current host: it writes MaioAdsListener.host, builds a new AppLovinRewardListener, and assigns AdsProperties._listener directly. The state setter writes resultCode on the Maio and AppLovin listeners. Meanwhile AppLovinVideoListener and AdFinishListener exist, but they are typed against AppLovinAdapter.AdHost and AdsManager.AdHost. They call onCompleted or onAdFinished, so two parallel listener stacks report to different host contracts.

The root problem is that the host the manager holds is an AdNetworkManager.AdHost, but not every listener speaks that interface. So I'm consolidating on one set of listeners and one host contract. AppLovinVideoListener and AdFinishListener switch their host field and constructor to AdNetworkManager.AdHost. On close they call onClosed on AdClosedCallback. AdClosedCallback renames onCompleted to onClosed and drops the ps_mode branch, so it always calls PlayActivity.sharedState.showResult() and then shows the toast. StartPlayClickListener likewise always starts PlayActivity.nextIntent. In the manager, Maio uses MaioAdsListener2 and gets its static callback and resultCode set. AppLovin uses AppLovinVideoListener, so the state setter writes dismissCode instead of resultCode. Unity uses AdFinishListener, registered through AdsProperties.setListener rather than by poking the field. Unity initialization takes a RewardAdListener. I'd rather route through the setter than keep writing _listener, so any bookkeeping the setter does isn't skipped.

I could instead keep the old listener classes and bolt the new host onto them. That would leave two near-duplicate stacks and the dead PatchPlayActivity path. Converging on the listeners that already implement the SDK interfaces is smaller and removes the branching.

There are edge cases. Both AppLovinVideoListener and AdFinishListener cast a non-null host to AdClosedCallback, so any other AdHost implementation passed to setListener would throw ClassCastException. I need to check every caller of setListener. MaioAdsListener2's callback and resultCode are static, like before, so one value is shared across instances. The state setter's Unity branch has to be checked too. It should update AdFinishListener.finishResult if that is what reports the result, since that field starts at 0. I also still need to confirm that MaioAdsListener2 and RewardAdListener exist with the constructors used here, and that their hosts match AdNetworkManager.AdHost.

A test should cover each network in turn. Set a host and a result, simulate the close event, and assert that AdClosedCallback.onClosed runs once with that result, PlayActivity's shared state shows the result, and the toast appears. For Unity, also check that the listener registered through AdsProperties.setListener is the one receiving the finish event.